The client token can go stale when a server changes its salt, or the player logs out, while a token is being worked out on another thread. A token for the old salt can end up cached and sent for the new one. After a salt change or logout, the cache must never hold an old salt's token.

ClientToken keeps serverSalt and cachedToken in static state. onServerRequest normalises the salt, treating null or anything shorter than MIN_SALT_LENGTH as "", and drops the cached token when the salt differs. onLogout clears both fields. current() reads serverSalt into a local, returns "" if it is empty, and otherwise derives a token and caches it for that salt. None of these is synchronized. If current() reads the old salt, and a salt change or logout then runs on another thread before current() stores its result, current() writes the old token back afterwards. That token then counts as the cached one for the new salt, or survives the logout.

Making the fields volatile would not fix this, because the read, derive and store steps in current() still would not be atomic. Re-checking the salt before storing the token is possible, but it is easy to get wrong. I am making all three static methods synchronized on the class, so a salt change and a token computation can never overlap. The cost is that onServerRequest and onLogout wait while a token is being derived. That should be acceptable, but I still need to check how slow obtaining the trait can be. I also need to confirm that nothing else touches these fields outside the lock. A test should run current() alongside onServerRequest with a different salt, and alongside onLogout. It should assert that no token derived from the old salt remains cached afterwards.